When the app uploads a survey section whose request body is an org.json JSONObject, the server does not get the section's JSON. It gets a serialisation of the object's internals. Uploads of filled sections should carry the real JSON text so the server can store them.

RetrofitClientInstance builds its Retrofit with a plain GsonConverterFactory.create(). Gson knows nothing about org.json's JSONObject, so it falls back to reflection and serialises the private fields. That probably means a nested "nameValuePairs" map instead of the object's own keys. Any endpoint that takes a JSONObject body, such as the form submission, is affected. One alternative is to change every API method to take a String or a RequestBody. That would spread the fix across call sites and JSON types. A better fix is to give the converter a Gson that has a JsonSerializer for JSONObject, which turns src.toString() into a tree with JsonParser.parseString. I'll add a short comment saying why.

Registering only JSONObject leaves JSONArray bodies alone, so those call sites still need a look. The tests should check that a section uploads and its sync state moves to 222. They should also check that a failed upload can be retried and later sections still go through. Where possible, the server stub should look at the body it receives, not just at the status code.